The network tasks name the same things differently: the request payload is `ob`, `jsonobject` or `jsonObj`, the response is `httpRet` or `httpresponse`, and the result flag is `bl`. This makes the nearly identical tasks harder to read and compare. They should share consistent, descriptive names, with no change in behaviour.

In the reset-password task, `doInBackground` builds a JsonObject called `ob` with the mobile, the code and the MD5 of the password. It URL-encodes that object and sends it through `activity.httpGet` with action `retrievepwd`. The name `ob` says nothing. The fetch-code and group-member tasks use `ob` and `jsonobject` for the same role, and several tasks call the response `httpRet` or `httpresponse` and the outcome `bl`. I'm renaming the payload to `json`, the response to `response` and the flag to `success`. Those names already fit how the values are used.

This is purely local renaming inside each method, so scope is the only risk. Each renamed variable has to be replaced everywhere it is used. In this file that means the `addProperty` calls and the `URLEncoder.encode(...)` argument. I'm leaving `jsonObj` where it appears, which probably wants its own look later. There is no logic to test. The useful check is that each task still compiles and sends the same action string and fields as before.